The tabs screen and the main screen each read their tab list from a different place, and the two lists can drift apart. This leaves the header, pager and selected route out of sync. Both screens should build from one shared tab list, and the tabs screen should match tabs by each tab's identifier. The tabs screen content also declares its inputs with the wrong types. Several states it only reads are typed as writable, and a few collaborators are typed differently from what its caller passes. Its inputs should match what the caller actually hands over, so the screen composes without casts or mismatches.

Today `TabsScreenContent` works out the current route from the back-stack entry and falls back to "tabs" when the entry or its destination is missing. It then builds a `routes` list by walking `TabRoutes.tabs` and collecting each `TabItem`'s `route`. The comment next to that loop matters. It says the list keeps the order of the tab collection, so a route's index is also its pager page. Meanwhile `ScreenContent` reads its own list from `TabCatalog.tabs`. Two collections that are supposed to describe the same tabs is the root of the drift. If either one is reordered or extended without the other, the pager page chosen here no longer matches what the other screen shows.

The fix I want is to point both screens at one collection, `CrizoScreensKt.tabs`. The other route would be to keep `TabRoutes` and make `TabCatalog` delegate to it. That still leaves two names for one thing and invites the same drift later. The shared list's items expose `id` rather than `route`, so the loop collects `tab.id`. I also update the comment so it names the collection the pager order now depends on. Whoever keeps that list needs to know its order is load-bearing.

The second half is the field types. `tabSelectionState`, `scrollState`, `selectedItemState`, `keyboardState`, `isLoadingState` and `hasErrorState` are probably only read inside `invoke`. The caller most likely produces them as derived or collected read-only `State` values, so I widen them to `State`, in both the field declarations and the local copies at the top of `invoke`. Before settling this, I still need to check that nothing in the body writes to any of them. A `setValue` call on one would stop compiling and would tell me that field must stay `MutableState`. `pagerState`, `visibleState`, `searchQueryState` and `stickerQueryState` keep `MutableState`, since I expect the body to write them.

The other retypings follow what the caller really supplies. `lazyState` becomes a Kotlin `Pair`, which needs the import. `bottomInsets` becomes `MessageQueueState` and `navigationState` becomes `PetStatsRepository`. These names don't obviously fit the field names, and I won't guess at why. What matters is that they match the call site. Every place the body uses these fields, whether a member access, a cast or a destructure of the pair, has to be checked against the new types. Wherever this lambda is built, its fields must now be assigned values of these types.

For edge cases, the fallback route "tabs" is unchanged, and so is the handling of a null entry or destination. If the current route is not among the collected ids, the index lookup presumably returns a miss, and I need to confirm the existing handling still copes with that. `routes` is passed to `composer.changedInstance` alongside `settings` as an input for keyed state. That stays correct as long as a fresh list is built each time. If ids differ from the old route strings, any saved value keyed on route strings might no longer match after an update. That needs a look.

A test should pin down three things. First, the ids collected here equal the shared list's ids in the same order. Second, selecting a given route lands the pager on the page at that route's index. Third, an unknown or missing route falls back the same way as before. A composition test that builds the screen with read-only `State` inputs would catch any leftover writes to the fields I widened.